Our coroutine lambda classes, FetchServerLinesTask among them, still implement the project's own two-argument function interface, I3.Function2. Anything expecting Kotlin's standard two-argument function type cannot accept them directly. These suspend-lambda bodies should present themselves as the standard Kotlin function type, consistently across the codebase.

FetchServerLinesTask extends C3.SuspendLambda and implements I3.Function2. Its invoke(Object, Object) adapts the first argument through S3.w_2.adapt and wraps the second through A3.Continuation.of. It then calls create and runs invokeSuspend with w3.Unit.a. The method body is fine. The issue is the interface it declares. Other suspend lambdas such as BlockContinuation and SeekSuspendLambda are moving to kotlin.jvm.functions.Function2<Object, Object, Object>, and this class should match them. If it didn't, callers would have to keep handling two function types.

The file refers to I3.Function2 by its fully qualified name. So I use the fully qualified kotlin.jvm.functions.Function2 with explicit Object type arguments, which keeps the erased invoke signature unchanged. I also update the @Override comment, and invoke stays as it is. I still need to check that no caller casts these instances to I3.Function2. A test should confirm that invoke still returns the value of invokeSuspend, which in this class is the elapsed milliseconds or -1.